The fragment's view lookups still wrap findViewById results in explicit casts to VideoView and ImageView. Other screens are being cleaned up to drop these redundant casts. This fragment should match that style so the code reads the same everywhere and lint warnings about unnecessary casts go away.

In onCreateView, the fragment inflates its layout and then looks up videoView and back with explicit casts, (VideoView) and (ImageView), around view.findViewById. These casts are probably redundant. On current SDKs findViewById is generic and infers its return type from the assignment target, so a cast adds noise and nothing else. The activities I'm touching at the same time, such as receive_audio_call, receive_video_Call and VideoListActivity, are getting the same treatment, and this fragment should stay consistent with them.

The fix is simply to assign the lookup result straight to the typed fields. I'll leave behaviour alone. The videoUri argument is still read from getArguments() and parsed as given, and the layout IDs stay as they are. One edge case remains: if an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just without an explicit cast. No new test is needed, but the fragment should still compile and play a video when given a "videoUri" argument.